Several names in the navigation drawer activity are vague or misleading. The three badge-count lists held as fields are called firstSection, secondSection and thirdSection, which says nothing about what they hold. In the static fragment-adding helper, the fragment manager local is called fw. Readers have to trace each one back to Prefs or the support fragment manager to learn what it is. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

At setup the activity reads three lists from Prefs: getNewIncomeRequests, getNewIncomeEvents and getNewOutcomeEvents. It stores them in fields named firstSection, secondSection and thirdSection and passes them unchanged to the NavigationAdapter constructor. The comment there already says the Prefs lists go to the adapter as they are. The section names hide which list is which, and they suggest an ordering that means nothing. I'll name each field after the Prefs getter it comes from: newIncomeRequests, newIncomeEvents and newOutcomeEvents. Then the assignment and the adapter call read directly. In addFragmentIfAbsent, fw is an unclear abbreviation for a FragmentManager, so I'll call it fragmentManager. I'll leave ft as it is, since that is a common short name for a transaction.

All of these are private fields or locals. The rename should therefore stay inside this class. I still need to search the rest of the class for other uses of the three fields, such as list-event handlers, and update them too. The nearby comment says list events later replace the lists through the adapter's setters, so the fields may only be read at setup, but I'll check. Subclasses such as UserDetailsActivity cannot see private fields, so they are not affected. The same cleanup also touches NavigationAdapter, Ads, User, TwoButtonsDialog and UserDetailsActivity, and I'll keep those renames consistent.

No tests are needed beyond confirming the build passes. After the change, the drawer should still show the same counters, and addFragmentIfAbsent should still add a fragment only when no fragment with the same tag exists.